The account-format checks (mobile, email, password) are used across the registration, password reset, bind and update-password screens. They are to be consolidated under one shared validation helper in the util package, so every screen applies the same rules from one place. The update-password screen must move over too.

This update-password activity calls AccountValidator.isValidPassword twice. It checks the old password before showing "旧密码错误". It checks the new one before showing "请输入6-16位密码,不允许输入特殊字符". The register, reback-mobile, bind-email and bind-mobile screens and RegisterClickListener all reference AccountValidator too. The validation rules are being consolidated into ValidateUtil, which provides isMobile, isEmail, isValidPassword and the isValidMobile/isValidEmail aliases. Each caller has to switch over, or it will still depend on the old class. I could keep AccountValidator as a thin forwarder, but that leaves two names for one rule, so I am replacing the import and both call sites outright.

The check order stays the same. Emptiness first, then the match between new password and confirmation, then the old password's format, then the new password's format, then submitNewPassword. ValidateUtil's password pattern is 6–16 letters or digits. I still need to look at whether AccountValidator's rule matched that exactly, since an old password that passed before could now show "旧密码错误". A test should cover length 5, 6, 16 and 17, a special character, and an empty string, for both fields.